In the video crop screen, the local that holds the EpVideo to be clipped is called cutLength, which reads like a number rather than a video. Rename it so the code says what it holds. This should be a readability cleanup only, with no change in behaviour.

Today CropVideoActivity builds an EpVideo from currentVideoPath, calls clip(start, duration) on it and passes it to EpEditor.exec with an OutputOption for savePath. The variable holding that EpVideo is named cutLength, which suggests a duration or count and misleads anyone reading the exec call. The companion cleanup in CompressResultActivity gives vague names like s, sp and toPath descriptive ones, so I am doing the same here. I am renaming it to video, which matches its type and its role as the clipped input.

This is a local rename inside one method, so only the declaration, the clip call and the exec argument change. The savePath construction, the clip arguments and the listener callbacks stay as they are. Nothing outside the method can refer to it. No test needs to change beyond confirming the crop still produces its output file as before.